The tall foliage placer is hard to read and review. Its loop counters and temporaries have single-letter or generic names (i, j, k, blockPos$mutableblockpos), so you have to trace each use to learn which is a height, which is a radius, and which are horizontal offsets. The exclusion check also has a cast that adds noise and does nothing. I want the locals to say what they hold, so the leaf shape logic can be read at a glance. Generated foliage must stay exactly the same: same rows, same radii, same positions.

The main placement routine walks rows from pOffset down to pOffset minus pFoliageHeight. For each row it computes a radius that is pFoliageRadius plus one on every row except the first and last, then calls placeThinLeavesRow. That helper loops over two horizontal offsets from -pRadius up to, but not including, pRadius plus one extra when pLarge is set. It skips any position that method_27387 rejects and places leaves through method_34359 using a mutable position. The variables are i, j and k, and i means the row height in one method and the large-tree extra in the other. That reuse is the main source of confusion.

The problem is purely naming. In the row loop, i is a y coordinate and j is a per-row radius, so I'll call them y and radius. In the helper, the outer i becomes largeExtra, the nested j and k become x and z to match the argument order passed to method_27387 and method_25504, and the mutable position becomes mutablePos. In method_23451 the right-hand side casts pRange * pRange to float. Java already promotes the int to float when it is compared against a float sum, so dropping the cast gives the same comparison. The product is still computed in int either way, so nothing about its range changes.

I'm keeping the bodies and calls as they are rather than pulling the radius expression into a helper or restructuring the loops. A rename-only pass is the easiest to check line by line for behavioral equivalence. The existing comments already explain the row and offset ranges, and they read better once the names line up with them. I'll leave the calls to the unclearly named methods, such as method_27388, method_27390 and method_23449, untouched. Renaming those is a separate concern.

The edge cases are the loop bounds. The row loop is inclusive at both ends (y >= pOffset - pFoliageHeight), and the horizontal loops are exclusive at the top (x < pRadius + largeExtra). Both conditions must carry over unchanged. The radius conditional compares against pOffset and pOffset - pFoliageHeight, which must keep referring to the loop variable and not to pFoliageRadius. The same tidy-up fits other worldgen and handler code with equally opaque locals, such as the supported disk feature, the cave vine decorator and the amethyst interaction's pitch value. Those should get matching names so the codebase reads consistently.

A test should pin down that output is identical. Generate foliage with this placer from a fixed seed, a fixed node position and both pLarge values, and compare the full set of placed leaf positions before and after the rename. Include a case where pRange is small, so the method_23451 boundary (sum strictly greater than range squared) is exercised at corner positions.